In DiscoverFragment, some parameter names hide their meaning. The search helper takes its query as "trim", which describes how the string was prepared rather than what it is. The response callback takes "statusCode" even though it is a boolean success flag, not an HTTP code. Rename both so the code reads correctly for the next person, with no change in behaviour.

Today searchingAPICall(String trim) puts its argument into the params map under the "title" key. It asks for page 1, cancels the previous search request, and then issues a new getNews call. The name "trim" probably comes from the caller passing a trimmed string, but inside the method the value is simply the title being searched. It should be called title to match the key it fills. In response(boolean statusCode, Object bodyObject, String apiAction), the boolean gates two branches. For "actionInternetCheck" it decides whether to switch on the body's API name. For "actionLogout" it decides whether to show the logging-out progress dialog and fire logoutAPI. "statusCode" suggests an integer code a reader might compare against 200. The value is really a pass/fail flag, so isSuccess describes it better.

Both names are local to their methods, so renaming them only touches the bodies in this file. Callers and the ApiResponse interface are unaffected, because Java binds parameters by position and overriding does not require matching parameter names. I still want to check the other usages of statusCode further down in response, beyond the two branches I'm editing, so that none are left referring to the old name and break compilation. No test is needed beyond the build succeeding and the search and logout flows behaving as before.